On the print screen, tapping a device in the paired list also marks the row at the same position in the other device list as selected, because both lists show the dark dot there. Each list should show only its own selection, so users are not misled about which device was picked.

DeviceAdapter keeps selectedPosition as a static field and exposes a static setSelectedPosition, so every adapter instance reads one shared value. Selecting row 0 in the paired list therefore makes row 0 of the new-device list draw the dark dot too. The cause is just that the state lives at class level rather than per list. The fix is to make both the field and the setter instance members, still defaulting to -1 so no row matches until something is chosen. I could instead track which adapter owns the selection in another static, but per-instance state is simpler and matches what each list means.

Once the setter is no longer static, every caller that uses the class-qualified form has to call it on the specific adapter it means, probably in the print activity's item click handlers, and those still need a look. A test should click item 0 in the paired list and check that row 0 of the new list still shows the plain dot drawable.